The rule-engine state class decides what each stored property is by comparing its type code against bare numbers: 0, 1, 2, 3, 4 and 5. The typed getters and the text dump both do this. A reader has to know or guess which number means string, numeric, list, integer, long or big number. The same numbers are repeated in several other classes, so a slip in one place is easy to make and hard to spot. These comparisons should read by type name. Behaviour must stay exactly as it is today.

The state class now keeps its properties in a list of IStateEntry objects. Each typed getter walks that list and returns the value of the first entry that matches the name and has the expected code from getType(). The getters are getStringProperty, getNumericProperty, getListProperty and getIntegerProperty, which check 0, 1, 2 and 3. An entry whose name matches but whose type does not is simply passed over. The dump method uses an if/else chain on the same codes, adding 4 for long and 5 for big number. It casts the value to match and writes labels such as ":int =", ":numeric =", ":long =", ":bignumb =" and ":string =". Only the comments tie each number to its meaning, and those comments differ from file to file.

The fix is to compare against named int constants on IProperty, one for each code used here. I need to check that IProperty carries each one with exactly the value of the number it replaces. If any value differs, the getters and the dump would quietly start routing values to the wrong cast. The constants should be static final ints, which Java interfaces give by default. That keeps the comparisons as cheap as they are now.

I could turn the dump chain into a switch, or bring in an enum for property types. An enum would change what getType() returns and affect every caller, including code I am not touching. A switch would reorder and reshape the dump code for no gain in behaviour. Keeping the existing if/else structure and swapping only the literals makes the change easy to review as a pure rename of meaning. The order of the branches, the casts, the labels and the catch that lets one bad entry mark only its own line all stay as they are.

The same literals appear elsewhere, so they should move together. ConfigState has matching getters and a dump. ConfiguredItem maps codes to XML type names, including 6 for date. CacheResource labels cached properties. ModelMaker both parses property values and checks item types. ModelMaker's item checks use a different code space, which should read against IPresItemBean's own names, not IProperty's. I will search the project for remaining getType() comparisons against numbers and look at each one.

A test should pin down the current behaviour so that any mismatch in constant values shows up. For each typed getter, it should store an entry with that type and check that the value comes back. It should also store an entry with the right name but another type and check that it is skipped. For the dump, it should check the label written for each of the six types this class handles.